The feed composables open their replaceable groups through `composer.Z(key)`, an unclear one-letter name that hides what the call does. Readers have to guess that each call starts a group which a later `composer.t(false)` closes. The same call appears across many other UI files. We want every such group start to read as what it is, a replaceable group start, with the same integer keys and the same nesting. That makes the Column, Row and remember blocks easier to follow and to check for balance. Composition behaviour must stay exactly as it is today.

In this file, `FeedComposables` builds Column and Row layout nodes and several remember blocks by hand. Each block opens a group with `composer.Z(...)` and a fixed integer key, such as -483455358 for the column, -1323940314 for the layout node, and -1626977811, -1626971146 and -1626961911 for the remembered expanded state, the wrapper and the position. The blocks then read slots through `composer.P()` and close with `composer.t(false)`. The file imports `p0.Z` only to make this call.

The problem is readability, not behaviour. `Z` says nothing about what it does, so anyone checking that groups are balanced or that keys match must already know what it means. The keys and the pairing with `t(false)` are what matter to the runtime. So I want the call to use its real name, `startReplaceableGroup`, with each argument left exactly as it is. Changing a key would shift slot-table identity and could drop remembered state such as `rememberedExpanded` or `rememberedPosition`.

I keep this narrow. It is tempting to also rename `t`, `P`, `g` and `m` at the same time, since they are just as unclear. But `t(false)` is probably the matching end call, and renaming it changes more call sites where a slip would unbalance groups. `P`, `g` and `m` stay in use, so their imports remain, along with `p0.a` here. Only the `p0.Z` import goes away, once no call in this file uses it. The conditional keys in other files, such as the ones chosen by `kind == 0` or `type == 0`, have to keep their exact expressions. The branches in the bottom sheet content keep their separate keys for each path.

The same rename has to happen in every file that calls `composer.Z`. That includes the Java lambdas, where there is no import to drop, and the Kotlin files that import `p0.Z` twice, where both copies go. Several comments still mention "Z", for example "The Z here is closed by the t(false)…" and "Each Z call is matched by t(false)…". They still need a look so they name the new call. Otherwise they point at something that no longer appears.

A test should pin down that composition is unchanged. Rendering the feed, toggling expanded, moving the similarity slider, and recomposing with a new `data.similarity` should all behave as before. The position should stay seeded only on first composition, and the wrappers should be rebuilt only under the same changed-bit conditions. A build check should confirm that no `p0.Z` import or `.Z(` group call is left. If there is a way to check the slot table, it should show the same group keys in the same nesting as today.